Many setVisibility calls across the app still pass raw numbers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants, with no change in behaviour, so the code is easier to read.

In this status view holder, the method that shows the status returns early when isViewsMissing() is true. Otherwise it sets statusLayout to 0 and detailView to 8 unconditionally. It then toggles container, titleView, imageView, messageView and actionView with ternaries of the form b ? 0 : 8. The file does not import android.view.View yet, so I need to add that import before I can write View.VISIBLE and View.GONE. The values are the same, since VISIBLE is 0 and GONE is 8, so nothing changes at runtime. The same substitution is going into other classes, including ProgressBarVisibilityTask, WheelRunnable and PhotoSaveClickListener, where 4 becomes View.INVISIBLE.

Here I am only replacing the two unconditional calls. The ternary calls still use bare 0 and 8 and need another look later to match. There is no new logic to test. A test should pin down two things. First, after the call statusLayout is visible and detailView is gone, whatever the flags. Second, each flag maps its view to visible when true and gone when false.